An AccessControlQuery's string form leaves out its unsecuredZones. If you set zones such as "z1, z2" and print the query, the zones are gone. Parsing that text back therefore yields a query that is not equal to the original. The string form should include the unsecured zones, so that printing a query and parsing it again round-trips losslessly.

Today AccessControlQuery's string builder writes the inner query, the filter, the user, on, allow, deny and acl.anonymous. Then it calls appendParameters for method and limit. unsecuredZones is never written, even though setParameter("unsecuredZones", "z1, z2") stores it and getUnsecuredZones returns ["z1","z2"]. Any text form of the query drops that state. I will emit it right after acl.anonymous, only when unsecuredZones is non-null. The value is the zones joined with a plain comma and quoted through ModelStringUtils, giving unsecuredZones="z1,z2". Joining without the space normalises the user's "z1, z2" input. The parser probably trims entries either way, but it still needs a look to confirm it accepts this key and splits the value back into the same list.

In the test I will update the expected toString text. The new text omits the space before unsecuredZones, and method and limit stay in place afterwards. I will also assert that QueryParsers.parse(acl.toString()) equals acl, which pins down the round trip, not just the output format. Equality on AccessControlQuery should take unsecuredZones into account, and that is worth checking too.